The quiz app's handlers, including the music toggle in SettingsActivity, identify messages by bare integers like 3 and 4. These are hard to read and easy to collide across classes. Every message code should have one shared, descriptive name so senders and receivers stay in sync.

Right now the settings screen sends what = 3 to turn music on or what = 4 to turn it off via QuizService.mQuizServiceHandler. It relies on a comment to explain those values. The same habit runs through the app: TimerHandler uses 1, OnePlayerActivity uses 2 and 7, and TwoPlayersActivity uses 5 and 6. Nothing ties a sender to its receiver, so a mistyped number fails silently. I could define private constants in each class. But QuizService and SettingsActivity share codes across class boundaries, so one shared holder in the core package is the better place. I'll name them START_MUSIC and CLOSE_MUSIC and update the comments to match.

The numeric values must not change. QuizService's handler probably still switches on literal 3 and 4, and I need to check that. If it does, it should use the same names too. The values must stay distinct so the activities' switch statements still compile and dispatch correctly. A test should confirm that toggling music sends START_MUSIC when enabled and CLOSE_MUSIC when disabled.